When I pick a value for a setting in the options menu and later open that setting again, the list does not open on the value I picked. It should open on the value that was stored, so players can see what is actually in effect. Also, once the game has been paused by the platform and then continued from the options, the game clock should visibly keep counting down.

Right now `OptionsMenu.onNamedMessage` writes the chosen value into `screen.getProgress()` with `putString` and saves it. It never tells the `Selector` that is showing the choices. So the stored value and the selection inside the menu drift apart. Reopening the group shows whatever selection the `Selector` already had, not what was saved. I can think of two fixes. One is to re-read the progress each time a group opens. The other is to move the selection at the moment the value is stored. I prefer the second. It is one line in `onNamedMessage`: cast `getCurrent()` to `Selector` and call `selectByValue(value)` before saving. That keeps the fix where the value actually changes. It relies on the current item being a `Selector` whenever a named message arrives, which I should confirm. I also need to check that `Selector` has a `selectByValue` that matches on the value key, and add it if it does not.

In `OptionsTest` I am adding a test before the sound-setting test. It leaves the menu, reopens the setting, and expects the selected key to be "0", which is probably the value the earlier test stored. Then it backs out so the overlay is null again. The tests after it get renumbered to keep their order. I am also extending the pause/resume test. After "continue" it reads `clockSprite` and waits up to 1500 ms for `getRemaining()` to drop, which shows the clock really runs after a resume.